The paged "mine" emoji list never loads. When the server answers a mine-page request with code 200 and a data payload, the callback does not hand that payload to the listener. It reports a parse error ("解析异常:ClassCastException…"), logs the raw body and calls onError. Every successful response therefore looks like a failure to the user. A successful mine page should deliver the user's own emoji items and the has-more flag to the listener, just as the public page does. Real failures (non-200 code, unparseable body, null result) should still report an error and log the raw response.

In EmojiPageCallback, the public-page branch already parses with a type token and passes items and hasMore on. The default branch, which handles the mine page, does something different. When the result has code 200 and non-null data, it has a dead null check that throws, followed by an unconditional throw of a ClassCastException. The catch turns that into "解析异常:ClassCastException:null", the raw body is logged under "EmojiRepository", and onError runs. So the only path that should succeed is the one that cannot. Only the non-200 path ("code=…, msg=…"), the null-result path ("数据解析失败") and the malformed-body path ("解析异常:…") behave as intended.

The fix is to parse the mine response as a Result carrying EmojiData, using the EmojiDataTypeToken type that mode 1 of MultiCallback also parses with. On success I cast the data to EmojiData, call onListLoaded with getMine() and isMineHasMore(), and return early, so the success path neither logs the raw body nor reaches onError. The branch comment then needs to say that only failure paths log and report. I could patch this branch alone, but the listener has to expose onListLoaded for both branches. So I am moving the field and constructor to ListLoadListener, renaming the public-page token and data types to readable names, and calling gson.fromJson directly. Callers constructing EmojiPageCallback and any implementers of the old listener type still need a look.

I should also check whether getMine() can come back null. If it can, onListLoaded receives null, and its implementations must cope with that. A test should cover four mine-page cases. A 200 response with data calls onListLoaded with the mine list and the mine-has-more flag, and does not call onError. A non-200 response yields "code=X, msg=Y". A body that parses to null yields "数据解析失败". A malformed body yields an error beginning "解析异常:".